In the pre-put save presenter, every list request names its local observable `machineListObservable`. That holds for manufacturers, terminal types, communication types and POS types alike. The name looks copied from a machine-list request and says nothing about what each method actually fetches. Because all four methods look almost the same, the wrong name makes them easy to mix up when reading or editing. Each local observable should be named after the data it requests, so the code is clearer to maintain. Behaviour must stay exactly as it is.

Four methods in SavePrePutPresenter follow the same pattern: `requestTermManuFactList`, `requestTermTypeList`, `requestCommTypeList` and `requestPosTypeList`. Each calls the matching `mModel` method and maps the result through `ServerResponseFunc`. It stores that in a local observable and then subscribes to it with an `RxSubscriber` registered on `mRxManager`. In all four the local is called `machineListObservable`, although none of them requests a machine list. The first three produce `ManfactListBean` and the last produces `MacPosTypeListBean`. The name is probably a leftover from copying one method into the next, and it hides which request a given block belongs to.

The fix is to rename each local after what it holds. They become `manuFactListObservable`, `termTypeListObservable`, `commTypeListObservable` and `posTypeListObservable`, and each subscribe call uses the new name. I could instead fold the four methods into one generic helper, since the bodies are so alike. But the `_onNext` handlers differ per request, and a refactor like that would change structure for the sake of a naming problem. A plain rename keeps the change small and easy to review. I am also using the same names as ReplaceTermPresenter, which gets the same treatment, including a `saveReplaceObservable` for its save call. Matching names across the two presenters makes it easier to compare them side by side.

The edge cases are mechanical. Each local is declared and used only inside its own method, so there is no shadowing or clash, and nothing outside the method depends on the names. I need to check that every use of the old name inside each method is updated, because any missed use fails to compile rather than failing silently. The model calls, their arguments, the `ServerResponseFunc` mapping and the subscriber bodies all stay as they are. The other `machineListObservable` uses in this file still need a look. Any that really request a machine list should keep the name.

No behaviour changes, so no new test is strictly needed. A successful build confirms the rename is complete. If the presenter has tests, they should still show that each request method calls the right model method and hands a non-null bean to the view through `_onNext`. That is the behaviour this rename must leave untouched.